DateFontSpan caches its date typeface in an opaque cache type, e_2, through methods c and d, so the code is hard to read and tied to an unclear helper. It should use the platform's standard LRU cache and keep the same lookup-then-load behaviour.

DateFontSpan keeps a static cache of Typefaces, built with a max size of 12, in a class named e_2 from app.iterables. In the constructor it calls c("datefont.ttf"). If that returns null, it loads FontType.TITLE_REGULER through AppFonts.Companion.getTypeface and stores it with d under the same key. The names e_2, c and d say nothing. The usage reads like an LRU map, with a size bound, a get and a put, though I should still check e_2 to confirm that. android.util.LruCache gives exactly that contract under clear names, so I'll switch the import, the field type, the construction and the two calls. I won't write a second custom map.

One edge case: LruCache.put throws on a null value. If getTypeface can ever return null, the put would now fail, so I need to check that before relying on it. Other users of the public cache field will also need updating, since its type changes. A test should pin down that the second constructor call reuses the cached Typeface and that the key stays "datefont.ttf".